The todo widget providers use boolean parameter names that don't say what the flags do. The Grade4 provider's `updateWidget` takes `refresh`, but that value is really the edit-mode flag that decides whether the action container shows. `updateAll` really means "reload list contents." The names should describe actual behaviour, so readers stop needing explanatory comments and stop mixing up the two flags. Runtime behaviour must not change.

In the Grade4 provider, `updateWidget` receives two booleans. It passes `refresh` straight into `renderWidget` as the edit-mode argument, and a comment has to explain that a "refresh" render shows the action container. `updateAll` only gates the call to `refreshForLevel` after `getPlanLevel(options)`, so it means "reload the lists." The static `update(boolean updateAll)` just forwards the flag into `AppWidgetHelper.createUpdateIntent`. The sibling `WMTodoAppWidgetProvider` has the same problem with `update`, `completeOrRefresh`, and helpers like `bindCompleteAction` and `bindCompleteButton`, whose real jobs are toggling the action bar and binding the sync icon.

I'll rename the parameters to `updateList` and `editMode` instead of adding more comments, because the existing comment is a sign the name is wrong. I'll drop that comment once `editMode` explains itself. I'll keep the comment about plan_level defaulting to -1, since that still adds information. Parameter order and values stay the same, so callers that pass positionally keep working. The base class in `AppWidgetHelper` probably declares these parameters too, and it's worth a look to keep the names aligned. The sibling provider gets matching renames, `showActions`, `bindActionBar` and `bindSyncButton`, for consistency. Since nothing changes at runtime, existing tests should still pass. A useful test would check that edit mode toggles the action container's visibility and that only `updateList` triggers a list reload.